The course list screen, like the other fragments in the app, is written against opaque single-letter support-library names: it extends a class called `l`, builds transactions through `w`, and calls methods like `j()`, `i()`, `h()`, `k()` and `a(...)`. These names don't match the documented Fragment API. The code is hard to read, it is unclear which lifecycle methods are actually overridden, and it probably won't build against a normal support-library dependency. The screen should be expressed with the standard support Fragment and FragmentTransaction API. Its behaviour must stay the same: the course cards, the database and YouTube lookups, and the back-key navigation to the home screen.

Today `CourseListFragment` extends `android.support.v4.b.l`. It inflates its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` carrying `@Override`, and it has a separate `a(Bundle)` that only calls `super.a`. Resources come from `j()`. Contexts come from both `h()` and `i()`, and the fragment manager comes from `k()`. The back-key handler builds a `w` through `k().a()`, then calls `a(R.id.frame, homeFragment)`, `a((String) null)` and `b()`. The background `FetchPlaylistTask` reads the API key with `a(R.string.youtube_api)`. None of this tells a reader what is happening. The only reason the overrides work is that the names happen to line up with whatever support-library build the project resolves.

The need is to map each opaque call onto the public API it stands for, without changing what the screen does. From how each call is used, `j()` returns something with `obtainTypedArray` and `getStringArray`, so it is `getResources()`. `h()` is passed as a database context, so it is `getContext()`. `i()` is used for `startManagingCursor` and as the `GridLayoutManager` context, so it is `getActivity()`. `k()` yields a transaction factory and is handed to `CourseAdapter`, so it is `getFragmentManager()`. The two `a` overloads taking an inflater and a Bundle are `onCreateView` and `onCreate`. `a(int)` returning a string is `getString`.

The transaction calls need the most judgement. `a(id, fragment)` could be read as either add or replace. The sibling home fragment's comment says back "replaces the frame with HomeFragment2 and adds it to the back stack", so I use `replace`, then `addToBackStack(null)`, then `commit()`. I choose plain `commit` over a state-loss-tolerant variant because nothing here suggests the latter. I keep the existing split between `getContext()` in `loadFromDatabase` and `getActivity()` in the fetch task and elsewhere. Merging them would be a behavioural choice, not a renaming.

Other things move with this. The imports switch to `android.support.v4.app.Fragment` and `FragmentTransaction`. `CourseAdapter` receives the result of `getFragmentManager()`, so its constructor parameter type probably needs a look to confirm it accepts the standard `FragmentManager`. The same translation applies to `HomeFragment`, `LessonNotesFragment` and `TeachersFragment`. `LessonNotesFragment` also replaces an opaque image-loader import with Picasso. Any remaining files that still reference `android.support.v4.b` need the same treatment, or the build will mix two type families.

There are edge cases I deliberately don't touch. `FetchPlaylistTask` calls `getString`, `getActivity()` and `getResources()` from background and post-execute paths, and those depend on the fragment still being attached. The shared `currentIndex` issue described in the comments also remains. Both are separate concerns, and folding them in would blur a mechanical migration. `onCreate` stays a pass-through to `super.onCreate`.

A test should pin down that `onCreateView` is actually invoked, which the `@Override` now enforces at compile time, and that it inflates the course layout with a single-column grid. It should check that the adapter receives the fragment manager. It should also confirm that pressing back on ACTION_DOWN replaces `R.id.frame` with `HomeFragment2`, pushes onto the back stack, and returns true, while other keys return false. A build against the standard support library with no `android.support.v4.b` references left is the baseline check.